The controller-level test that checks Alice's roster loading into the buddy list, with Bob's name, away status and note "back soon", duplicates coverage that should live in a test driven from the program's start through the contacts tab's buddy list. Retire the duplicate so the behaviour is pinned where users actually see it.

Today BuddyControllerTest has theRosterLoadsIntoTheBuddyList. It sets Bob's presence to eAway with "back soon", calls aliceWithBob, then asks mBuddies.getListOfBuddies for XMPP buddies. It asserts one buddy with Bob's address, display name "Bob", away status and the real presence note. A new UI-level test in the contacts package starts the program and gives Alice an XMPP account. Its setup already makes Bob a roster contact named "Bob" and sets him away with "back soon". The buddy list screen now shows each buddy's presence and redraws when the list or a presence changes, so that test probably covers the same ground through the screen.

I remove only this one test and keep the controller-level ones like aBuddysVCardReachesItsBuddy, which the screen tests may not reach. Before deleting it, I still need to confirm that a BuddiesTest case really checks the name and the away presence as shown. The shared helpers aliceWithBob and mBuddies stay, since the other tests still use them.